Two player tests fake headset presses by calling `onKeyUp` on the main activity directly, three times. That skips the key-down event and the press timer, so the tests don't exercise the real button path. The player tests should press the headset the same realistic way everywhere.

Right now MainPlayerTest, and ProductFragmentDownloadTest too, loop three times and call `main().onKeyUp(KEYCODE_HEADSETHOOK, …)` with only an ACTION_UP event. This bypasses `dispatchKeyEvent` and never sends an ACTION_DOWN. The press-counting timer is also never given time to run out, except through whatever waiting `waitFor` happens to do. MainTest already has a private `pressHeadset(int)`. It dispatches a down and an up for each press and then idles the phone for 400. That is the faithful way to press the button, but it is locked inside MainTest.

I'll move that helper into ShopTestBase as a protected method. Then every test can call `pressHeadset(3)`, and the `KeyEvent` imports that are no longer needed can go. The assertions stay as they are: the player stops on the play icon with the button enabled, and the track number stays 0. So these tests now pin down that three real presses from the first sample end in a stop. The down/up dispatch probably reaches the handler the same way it does in MainTest, but that still needs a check when the tests run.